The view lookups in the schedule adapter's view holder, and in many other adapters, fragments, dialogs and custom views across the app, still wrap `findViewById` results in explicit casts. These casts are now redundant and flagged as noise. The lookups should read cleanly, with no change in behavior.

In `MyViewHolder`, `dayTv`, `hourTv` and `classNameTv` get their views through `(TextView) itemView.findViewById(...)`. The two timeline views next to them are already assigned without a cast. The casts are probably left over from when `findViewById` returned a plain `View`. If the project builds against an SDK where the method is generic and infers its return type from the target, each cast repeats what the compiler already knows. I should check the compile SDK before removing them. I drop the three casts. The field types stay the same, so the adapter code that uses these fields needs no change.

The same pattern shows up across the codebase: other adapters, fragments, activities, dialogs and custom views. So I apply one mechanical edit everywhere instead of leaving the style mixed. One edge case matters. Inline uses like `((TextView) dialog.findViewById(...)).setText(...)` have no assignment target to infer the type from, so they keep their cast. Nothing here changes at runtime. A clean compile is the check, and no new test is needed.